When the comment list is pulled down to refresh, it empties at once and stays blank until the server answers. If the request fails, the list stays empty. The existing comments should remain visible until fresh data actually arrives, so a failed or slow refresh doesn't wipe the screen.

Right now `loadData(isDown)` resets `mOffset` to 0 and clears `mDataList` straight away, before `userBiz.myselfComment` is even enqueued. The clear happens synchronously, ahead of the network round trip. So if the adapter redraws during the request, or the call fails and `onSuccessRequest` never runs, the user probably ends up looking at an empty list with nothing to refill it. I'll keep the offset reset where it is, because the request parameters depend on it. The clear moves into `onSuccessRequest`, guarded by `isDown`, which then has to be declared `final` so the anonymous callback can capture it.

Clearing right before the new items are appended also means old and new data are never mixed on a refresh. Load-more (`isDown` false) behaves as before. It's still worth checking that the error path in `MyCallback` doesn't clear the list elsewhere. A test should check that a refresh which fails leaves the previous items in place. It should also check that a refresh which succeeds replaces the items rather than appending to them.